Operations that walk JSON responses read the value of the i-th child of the current node through several differently named reader methods. The events listing reads every field through a call named for attributes, even though JSON has none. Other operations use different names for the same job: insert calendar, task listing, ACL listing, free/busy, calendar update and calendar list query. This makes the code hard to read and review, and it invites mistakes. All of these should read child values the same way, under a name that says what they do, without changing any output.

ListEvents moves its reader to `/json` and picks up `nextPageToken` there. It then steps into each entry under `/json/items` and reads every field's value with `reader.getAttrValue(j)`. It uses the same call inside the nested branches: `creator` and similar objects flattened into names like `startdateTime`, recurrence entries, attendees, `extendedProperties`, gadget `preferences`, and reminder `overrides`. The name suggests an XML attribute. What the loops want is the value of the child at that index under the current XPath. The comment about "attribute j" living at path index j+1 carries the same muddled wording.

The other operations do the same job under other names. InsertCalendar and FreeBusyQuery call `valueAt`, ListTasksOperation calls `getElementValue`, CalendarAclList calls `getValue`, and CalendarUpdate and CalendarListQuery call `getChildText`. The cause is drift, not a defect in any one loop. Each file picked whatever accessor was at hand, and readers of the code can't tell whether these differ. I want one accessor, `getChildValue(index)`, named to match `getChildName(index)` and `getChildCount()`, which every one of these loops already uses, apart from `getChildName` in the recurrence and free/busy `calendars` loops. The name and the value then read as a pair.

I could keep `getAttrValue` and make the others call it, since ListEvents is the largest user. But that spreads the misleading name further. A wrapper in each operation would hide the problem rather than remove it. A direct rename at every call site keeps each loop's shape, index and XPath handling exactly as they are, so the only thing that changes is the method name. I still need to check the reader class itself. `getChildValue` has to exist and return the same string the old accessors did for scalars, including numbers and booleans. The old names can probably be dropped or deprecated once no caller is left.

The nesting is where I need to be careful. Several loops re-read `getChildCount()` as their bound after `setXPath` calls into `./preferences`, `./[n]` for overrides, or the recurrence array. The `..` steps must still bring the reader back before the next check. Renaming the accessor doesn't touch that, but I should re-read each branch to confirm I change only the value call. In the recurrence loop, children are unnamed array elements. `getChildValue(rec)` has to return the string for an array slot, just as the old call did. The same holds for free/busy `calendars`, which is a plain list of ids. When a child is itself an object, such as `creator` before the code descends into it, the value read at the outer level is whatever the accessor gives for a non-scalar. That must not change either, because ListEvents and CalendarAclList compute that value before branching.

Beyond ListEvents, I rename the accessor in every operation listed above, and probably in more that I still need to look through. A project-wide search for `getAttrValue`, `valueAt`, `getElementValue`, `getValue` and `getChildText` on the JSON reader will catch any left over. I should be careful to leave unrelated methods with similar names alone.

For tests, I want a recorded events-list response that has a `nextPageToken` and items with `start`/`end`, a recurrence array, attendees, private and shared extended properties, gadget preferences, and reminder overrides. The outputs should come out identical: flattened names like `startdateTime`, repeated `#` outputs in order, and the key/value pairs for preferences and extended properties. Similar fixtures for tasks, ACL scope, free/busy errors and busy ranges, and calendar list reminders would pin down the other operations. It is also worth adding a direct test that the accessor returns scalar, array-element and empty values correctly.